Several fragments pass bare numbers such as 5113, 26111 and 5411 as the recycler view holder type when filling their lists. These numbers are hard to read and easy to mistype, and they are duplicated across files. Each list type should be referenced by one shared, descriptive definition.

In GlobalShopSearchViewFragment, a successful response goes to setRecyclerViewHolderList when the load type is LOAD_DATA_TYPE_RELOAD and to addRecyclerViewHolderList when it is LOAD_DATA_TYPE_MORE. Both calls pass the literal 5113. GlobalSearchCategoryFragment uses the same 5113. The other fragments use their own literals: 5111, 5311, 5411, 21111, 26111, 31111 and 32111. The adapter probably picks a layout from that number, so a typo would silently bind the wrong holder. I will put named constants in ApplicationCommonData, next to the existing ERROR_VIEW_TYPE and DATA_MODULE constants, and not create a separate enum. That keeps the type an int, which is what these methods already take. Both search fragments will share the same global-shop constant.

Each constant has to keep exactly the old value. Otherwise the adapter's switch may no longer match, and I still need to check how the adapter compares these values. Where the adapter or holder factory uses the same literals, it should move to the constants too. The comments that still name the numbers may need a touch-up. A test should confirm that each constant equals its former literal and that reload and more-loads still produce the same holder class.